Several methods on SceneManager2 have names that hide what they do. updateScene saves the connect password, enableScene saves the setting password, lockScene saves the status, and insertScene only updates an existing row. Callers are easy to misread. Each method should be named for what it writes.

Each of these SceneManager2 methods is a one-line delegate to sceneStore. updateScene calls updatePassword, enableScene calls updateSettingPassword, lockScene calls updateStatus, and insertScene calls update. insertScene needs a doc comment just to warn that it does not insert. I'll rename each method after the store call it wraps: updatePassword, updateSettingPassword and updateStatus. insertScene becomes updateSceneRow, and its comment goes because the name now says it. I keep thin wrappers rather than exposing sceneStore, so callers keep one entry point.

Every caller has to move to the new names. That includes the password handlers, the time-sync status writer, and the device search and config paths that write back changed controllers. Those fields probably hold SceneManager2. Behaviour must not change, so a test should check that each renamed method still reaches the same store method, and that updateSceneRow never adds a row. ConfigHandler sets the setting password but calls the connect-password saver, and its comment doesn't match either. That still needs a look.